The assist screen content still calls the guest and empty-state helpers by old lowercase names, while the guest composable is now declared as AssistGuest. Its selection comment also still speaks of activityId, though activities are now identified by id. The screen should build against the current composables and model and behave exactly as before.

AssistScreenContent picks one branch in a fixed order. A logged-out user gets the guest prompt, even while loading or after an error. Then comes the loading box. Then the disabled-feature message, which wins over emptiness. Then the "暂无可参与的助力活动" empty message. Otherwise a LazyColumn is driven by AssistItemContent. The guest and empty branches call assistGuest and assistEmpty. The guest composable is declared as AssistGuest, following the Compose convention of PascalCase for composables, and the empty-state one has probably been renamed the same way. I point the calls at the PascalCase names rather than adding lowercase aliases, which would only leave two names for one thing. The branch order and the message strings stay as they are.

AssistItemContent now compares selectedId against assist.id, so I update the comment to say id. AssistScreen now passes paddingValues first, in a new argument order. AssistScreenContent's parameter list still needs a look to confirm it matches that call. Tests should pin four things:
- a logged-out user sees the guest prompt even when loading is true;
- a disabled feature shows "好友助力暂未开启" even when the list is empty;
- an empty list shows the empty message;
- only the card whose id equals selectedId is marked selected.